When an ad item in the feed JSON lacks a key (imagarr included), it still gets appended as a half-filled map, and the catch quietly hides the failure. Bad items should be logged and left out, so the list only holds fully read ads.

At present addAdsToMaps fills mapAd field by field from jsonAdItem, with a read of CircleOfFriendInfo.A_STATUS among them. The whole block sits inside a try whose catch is empty. When a getString or similar lookup throws, the remaining fields are skipped, control falls through, and listAds.add(mapAd) runs anyway. Downstream code therefore gets a map that is missing whatever followed the first bad key, and nothing records why. The method's doc comment says this plainly: it always appends exactly one map.

I will keep the try/catch rather than switching to optString defaults. Defaults would still append partial ads, just with blank values. In the catch I will log a warning with the exception, then return listAds without adding the map, and I will update the doc comment to match. Callers probably ignore the return value or treat it as the same list, but that still needs a look. A test should check two things: an item missing imagarr leaves the list size unchanged, and a complete item adds exactly one map.